Fields declared in a trigger or anonymous unit only get PUTSTATIC/GETSTATIC when they carry an explicit static modifier; a plain field is emitted as an instance access with no receiver. Such units have no instance, so every field there should be accessed statically.

Today both VariableEmitLoadVisitor and VariableEmitStoreVisitor decide between static and instance access purely by checking getModifiers() for ModifierTypeInfos.STATIC. For a class that is right, but a trigger or anonymous unit never has a receiver, so a field without the static modifier there gets ALOAD 0 plus GETFIELD, or PUTFIELD, against an object that does not exist. I'll put the rule in one place, a default method on FieldInfo that returns true for static fields and for any field whose defining type's UnitType is TRIGGER or ANONYMOUS. Both visitors call it instead of repeating the modifier check, so load and store can't drift apart.

In the statements test, the trigger field case currently passes only because it is declared with ModifierGroups.GLOBAL_STATIC. Switching it to ModifierGroups.NONE keeps the expected "ACONST_NULL, PUTSTATIC T.f", which pins the unit-type rule itself. The non-static class field on Foo still expects an empty result. The anonymous-unit path probably deserves a similar case.